The query adapter base class still calls its per-table configuration a "holder", in its private field, in its protected accessor, and in local names and comments. The type itself is TableConfig, as the database lookup is done through getConfigForDatabase. Subclass authors see getTableHolder and have to guess that it returns a TableConfig. The naming should match the config terminology throughout.

Today BaseQueryAdapter looks up a database entry with FlowManager.getConfig().getConfigForDatabase(...) and stores it in a local called databaseHolder. It then keeps the result of getTableConfigForTable(getModelClass()) in a field named tableHolder and exposes it through the protected getTableHolder(). The types are already DatabaseConfig-style and TableConfig, so only the names are stale. I'm renaming the field to tableConfig, the local to databaseConfig, and the accessor to getTableConfig(). I'm also updating the comment about queriables supplied by the table config. Behaviour stays identical: same lookup, same null check, same override of the lazily created queriables.

Renaming the accessor instead of adding a new one next to the old name means every subclass caller must move with it. ModelAdapter's init block calls it, and its doc comment talks about the holder, so both need updating. Other subclasses or generated adapters probably call getTableHolder too, and I still need to search the project for them. Since it's protected, external subclasses would break. That seems acceptable for a naming cleanup, but worth noting. Existing tests that check a config-supplied saver or loader replaces the defaults should keep passing unchanged. A compile of all adapters is the main check.